On the reservation payment screen, the confirmation dialog can open, and the card data can be read, even when the card's expiry date has not been validated. The checks look at the security code twice and never look at the expiry date indicator. A user with a missing or invalid expiry date can therefore get through to payment. The screen should require a valid expiry date along with the card number, the name on the card and the security code before it proceeds, both before the dialog opens and in the re-check that follows it.

The gate before the confirmation dialog and the re-check before a Yolcu360CreditCard is built both test that the success icons for the security code, card number and card name are VISIBLE. They also require cb_term_of_use and cb_21_years_card to be checked, and the first gate adds cb_vendor_sales_aggrement. In both conditions the fourth field test repeats iv_reservation_success_security_code. This is almost certainly a copy-paste slip, and it leaves iv_reservation_success_cart_expired_date out of both conditions. The comment says checkvalid reports only the first missing field and that this condition alone decides whether the dialog opens, so the missing expiry check really does let the flow through.

The fix is to replace the duplicated security-code term with the expiry-date icon in both places and leave the rest of each condition alone. I could pull the four icon checks into a shared helper so the two copies cannot drift apart again. I'm keeping this change minimal, though, because the two conditions already differ on the vendor checkbox on purpose. I still need to look at whatever sets the expiry icon's visibility and confirm it marks a valid date the same way the other icons mark theirs. If it never becomes VISIBLE, this change would block every payment.

A test should fill in a valid card number, name and security code, tick the required checkboxes, and leave the expiry date empty or invalid. It should confirm that the dialog does not open and no card object is built. With a valid expiry date added, the flow should proceed.